The orders screen breaks when a customer has an order without any shipping line, such as goods that need no delivery. Such an order should still appear in the list, with its billing state shown in the shipping address field. Times at or after midday should also show correctly on each row's creation date. Both matter because customers otherwise see a broken or misleading order history.

The orders list adapter probably builds each row's address from the order's shipping data and assumes it is there. An order posted with only billing, with state DZ-16, customer 2, status on-hold and one line item, seems to give a null that either drops the row or breaks the binding. The fix I intend is to fall back to the billing state when shipping is missing, not to skip the order. Skipping would hide a real order from the customer. The row's creation time is a separate problem: order #510 is created at 12:25 and should read ", 12:25" at the end of txt_order_create. The current formatter probably mangles hours from noon on, likely through a 12-hour pattern or a parsing issue, and that still needs a look.

The test posts the shipping-less order through ApiWoocommerce.postOrder and expects a 201. It then opens OrdersActivity and waits until the adapter reports 20 items. It checks that the first row, which is the new order, shows "DZ-16" in txt_shipping_address. Then it scrolls to position 13, re-lays out the list, and checks that the row there has id "#510" and a creation text ending in ", 12:25". The test relies on the existing rows helper and the test shop's ordering, so I expect newest-first ordering and the seeded data to stay as they are.